On the reset-password screen, a user can request an SMS code for one number, then change the number field and submit. The screen reuses the session and exec name that are in memory, so the code goes out paired with a session issued for a different number. The wanted behaviour is that a code is only ever submitted with the session issued for the number currently entered.

Today, tapping the get-code button validates the number and calls presenter.getVerifyByMsg, but it never records which number the in-memory mSessionmsg and mExecName belong to. On submit, the code falls back to the stored session only when mSessionmsg is empty, and it checks that the stored code_mobile equals mResetNum. If the field was edited after a code was requested, the in-memory session is still present, so that check never runs and the stale session is sent. The comment already states the rule that a code is never submitted with another number's session. The in-memory path simply does not enforce it.

I'll add a field, mSessionMobile, to hold the number the session was issued for. On each code request I clear mSessionmsg and mExecName and set mSessionMobile to the number being requested. Then a late or failed response can't leave an older session paired with the new number. I'm assuming the presenter's success callback fills those fields, and that needs a look. On submit, if a session exists but mSessionMobile differs from mResetNum, I discard it. The existing stored-session fallback then runs, and when it restores a session it sets mSessionMobile to that stored number. Tests should cover: request a code for A, switch the field to B, submit, and check that A's session is not used. They should also cover reopening the screen with a stored session for the same number, which should still work.